Creature templates share their trait data. Building any CreatureTemplate_Traits replaces the binder or trait map that every existing instance sees. Templates built from a trait map are left without a working binder, and two templates with the same traits never compare as equal. Each template should keep its own traits and binder, and equality should depend on the traits each one holds.

Right now _binderTraits and _traits are static. The no-argument constructor swaps in a new TraitBinder for the whole class. The map constructor overwrites the shared _traits and leaves the binder as it was, which is null if no other constructor has run yet. So templates overwrite each other. Separately, equals compares the object o against template.getTraits(). That compares a template to a map by reference, so it is essentially never true, even for a template compared with itself.

I'll make both fields instance fields. I'll mark the binder transient because the class is Serializable; that means a deserialized instance probably comes back with a null binder, which still needs a look. The map constructor will build its own TraitBinder and fill it from a HashMap copy of the traits, skipping that step when traits is null. Equality will use Objects.equals on getTraits(), which copes with null maps. This needs java.util.Objects and HashMap imported if they are not already. Tests should check that two templates built from different maps keep their own traits, that a map-built template has a filled binder, that a null map does not throw, and that equal trait maps give equal templates. hashCode should also be checked against the new equals.